The script op in StateFiles that pushes the three location values onto the int stack casts each `client.locationBits` element to int, though those elements are probably already ints. Such redundant casts clutter the code and suggest a narrowing that never happens. The op should push the same values without them.

Right now the handler pops one int and passes it, with `state.world` and `client.locationBits`, to `SpriteTask.projectEffect`. It then pushes `locationBits[0]`, `[1]` and `[2]` onto `state.intStack`, each behind an `(int)` cast. If `locationBits` is an int array, which seems likely, every cast is a no-op. The same cleanup is happening elsewhere: the `resultCoords` pushes in ScriptOps5, the `keyState` shift, and the `AbstractVariable` casts on node lookups in WidgetGroup2. So I'm dropping the casts and keeping the expressions exactly as they are. Rewriting the stack arithmetic would risk changing behaviour.

The edge case to watch is the element type. If `locationBits` were long, float or double, removing the cast would not compile, so the build itself confirms the array is int-typed or narrower. Once it compiles, the values pushed are bit-identical and the stack size changes the same way. The comment above the pushes still talks about narrowing, which will be misleading, so it is worth a later look. A test should pin down that after this op the top three stack slots hold the three `locationBits` entries in order and that the net stack size grows by two.